Every caller of `ScreenUtils.resizeViewSize` has to cast its result to `int` before using it as a padding, margin, width or height. That is noisy, easy to get inconsistent, and repeated across many views. The helper should return a pixel size that can be passed straight to Android layout APIs.

Right now `ComponentStyleButton` takes the scaled value from `resizeViewSize(context, convertDpToPixel(context, 55))` and casts it with `(int)` before `setMinWidth`. It does the same twice for the 10 dp side padding in `setPadding`. The same cast pattern appears in `ComponentStyleFollowView`, `ShippingNoteTemplateHelper` and `QuestionnaireA5Fragment`, with slightly different spacing. The cause is that the helper probably hands back a floating-point value while every consumer needs an int pixel count. So I make the helper return an int and drop the casts at each call site, rather than keep patching callers.

The padding expression is computed twice here. I leave that alone so the edit stays mechanical. The subtle part is rounding: `(int)` truncates. If the helper's int conversion rounds instead, some sizes could shift by a pixel, so that choice still needs a look. Every other call site of `resizeViewSize` must also be updated to compile against the int return. A test should pin down that the returned value for a few dp inputs equals the previously truncated result.